Device notification settings are broken in several ways. The last-notification bookkeeping keys ECG, SpO2, BP and PEF under the same empty key, so those device types overwrite each other and throttling is wrong. The interval picker options and the start/end time parts are not split on their separators, so parsing fails. The do-not-disturb check formats the current time with an empty pattern, so it cannot work out the hour and minute. Saving the configuration does not reliably persist it. Each device type should keep its own notification state, options and quiet hours should parse, and settings should be saved.

Right now the init block puts four entries into notiTimes under the key "", with only T_TEMP and T_SCALE getting real keys. Every later put on "" replaces the one before it, so the map ends up holding a single disconnection-only NotiTime(0,-1,-1) for four device types. ECG and SpO2 lose their (0,0,-1) defaults, and any lookup by type name finds nothing for those four. The fix is to key each entry by its type name, T_ECG, T_SPO2, T_BP and T_PEF, following the T_TEMP and T_SCALE entries that are already there. That keeps the comment true that BP, PEF and Scale only support disconnection.

The parsing helpers call split with an empty vararg of chars, so no delimiter is applied. In parseOptions the "value|label" strings are not split, and tmp[0].toInt() then fails on a string such as "5|label". The label line right below it already splits on "|", which shows the intended separator. In getStartTimePart and getEndTimePart the "HH:mm" strings are not split either, so index 1 has no element. I'll split on '|' and ':' respectively. The do-not-disturb check builds SimpleDateFormat with an empty pattern, so the formatted date has no colon and parts[0].toInt() fails. It needs "HH:mm" so the current time matches the start and end totals, which are already computed from hour and minute.

saveConfig writes through store.v, and it is unclear what that method does. The store should be written with encode, so the config JSON is stored under configKey and read back on the next launch.

Callers elsewhere are moving from the older NotiCfgManager and DataType names to NotiConfigManager and DataType2. I still need to check that shouldNotify, updateOption, buildPickers and buildDisconnPickers match what those callers expect. Tests should check that each DataType2 maps to its own NotiTime defaults, that parseOptions returns the right values and labels, that the start and end time parts return hour and minute, that quiet hours work across midnight, and that a saved config loads back the same.